The debug commands gate operator access with a bare magic number 2 and carry small inconsistencies, such as calling a helper through its own class name. The permission level should read by its intent, and call styles should match across these command classes so they stay easy to audit.

Right now `kingdomconflict` is registered with `requires(source -> source.hasPermission(2))`. The same literal sits in the sibling `kingdomdatastatus` registration, where a comment has to explain that level 2 means operators. Minecraft's `Commands` class already names that tier `LEVEL_GAMEMASTERS`, so I'll use the constant in both places. The value is the same, so who can run the commands does not change, but the intent now reads from the code. I'm not adding a project-wide constant, because the vanilla one is the established name.

In `showGoals`, the final call is written `KingdomConflictCommands.sendLine(...)` inside `KingdomConflictCommands` itself. That qualifier is redundant, and I'll drop it to match the unqualified `sendLine` style used elsewhere. In the data commands I'll also replace the hardcoded "14" with `KingdomDataMigrator.CURRENT_DATA_VERSION` so it cannot drift. I should still grep for any other `hasPermission(2)`.

A test should confirm that a source below level 2 is rejected, an operator succeeds, and `goals` output is unchanged.